Loads started by an extractor-based media period have nowhere to run. The existing load task only works with its own dispatcher and listener, so the period cannot run its download on a background loader, learn when it finishes or fails, or retry with a growing delay. Cancelling a load also only sets a flag that the download loop never reads, so it keeps going. Wanted: these loads run on the period's loader, cancel promptly, retry as the period decides, and stop for good on an unrecognized format, with repeated errors surfacing when playback checks the loader for errors.

Today LoadTask is built around a TaskExecutor dispatcher and a LoadListener callback. Its handleMessage, and the release branch of cancel, both go through dispatcher.loadTask and the callback. ExtractorPeriod has neither. What it does have is a MediationAdapterHolder used as a loader: first holds the executor, second the running task, third a fatal error. checkForError on that holder already reads currentError and errorCount from the LoadTask in second. So the natural fit is a second mode inside LoadTask rather than a whole new task class. The retry bookkeeping and the error fields that checkForError inspects stay in one place.

I add a constructor that takes the loader, the period and a minRetryCount, and leaves dispatcher null. In this mode every dispatcher-based path has to be bypassed, or it throws a NullPointerException. handleMessage branches on period != null before anything else and ignores messages once released. The release branch of cancel clears loader.second, calls period.onLoadCompleted(task, true) and returns early. A start(delayMs) method first checks that the loader has no running task. The helper it calls for that has an unclear name, but its argument is loader.second == null. Then it claims the slot and either posts message 0 for a delayed run or clears currentError and executes right away.

Message handling follows the existing pattern. Message 0 executes the task, and message 3 rethrows the Error on the looper. Anything else clears loader.second first, so isLoading reports false from then on. After that comes cancelled → onLoadCompleted(task, false), what 1 → onLoadFinished, and otherwise onLoadError, whose answer decides the next step. An answer of 3 stores the error in loader.third, 2 gives up, and 1 resets errorCount to 1. Any other answer increments errorCount. On a retry the delay is min((errorCount − 1) × 1000, 5000). So a retry after progress, or after the first error, starts immediately, and later ones back off up to five seconds. During a delayed retry currentError is still set, which is what lets checkForError see it.

Cancellation is the second problem. cancel only set loadable.loadCanceled. MediaDownloadTask's load loop checks its own cancelled field, so I call loadable.cancelLoad() as well. MediaDownloadTask now extends LoadJob and overrides cancelLoad to set that field. Interrupting the thread stays as it was.

For checkForError, the holder's own minRetryCount may not be meaningful for period loads. When it is Integer.MIN_VALUE, the limit comes from the running task's minRetryCount instead. Callers that set a real value keep the old behaviour. The period side needs onLoadFinished, onLoadError and onLoadCompleted. It also needs to pick an extractor itself, which is why ExtractorPeriod becomes an ExtractorSelector that throws UnrecognizedFormatException. I should still check that whatever creates these tasks passes a sensible minRetryCount. I also need to confirm that nothing calls the dispatcher-only paths on a period task.

Tests should pin down several behaviours. The retry delays should run 0, 1000, 2000 and so on up to 5000 for repeated plain errors, and a progress answer should reset the delay. An unrecognized format should land in loader.third and stop retrying. checkForError should throw only once errorCount exceeds the task's minRetryCount. Cancelling mid-load should stop the download loop and report onLoadCompleted with the right released flag. After release, late messages should be ignored, and loader.second should be null after every terminal outcome.